The root branch of a map is reached through several entry points whose vocabulary has drifted from the rest of the editor. Code elsewhere expects to list the root's branches, set its font size and get its hit area under the newer names, and the hit tester's outline is now called its boundary. Today those calls don't line up with the root branch. I want the root branch to answer to both the old and the new names with identical behaviour, and to keep clipping its hit area and storing the outline correctly under the new field name.

The root branch currently uses the older names throughout. The arrangement code that works out which angular sectors are free calls descendants(false) and maps each element to its centre. Reset sets the "new map" text and calls setFontSize(16). The clipping routine takes rb.getHitTester(), sets its region from the scaled clip path limited to Region(Rect(0, 0, 2 * 2000, 2 * 2000)), reads the region's boundaryPath back through getHitTester() again, closes it and assigns it to hitArea.path. Branch text passes through TextUtil.collapseWhitespace both when keywords are added and in addBranch.

The need is naming alignment. Other classes are gaining second names for the same operations, such as setSize beside setFontSize and setUuid beside setId, and I expect HitTester's outline field to be renamed to boundary. That rename is the one breaking point here, because the assignment to hitArea.path will not compile once the field is renamed. I still need to check HitTester itself and any other writers of that field.

I could rename descendants, setFontSize and getHitTester on the root directly, but those belong to Element and are used widely. So I add thin one-line delegates instead: collectBranches(visibleOnly), applyFontSize(size) and getHitArea(). Each just forwards, and the root's own call sites switch to the new names so both spellings stay in use. getHitArea's return type needs HitTester imported explicitly. I also import TextUtil under the alias TextFormatter. The collapseWhitespace calls keep the same behaviour, and the alias probably avoids a clash with another TextUtil name elsewhere. I should check whether such a clash actually exists.

Edge cases are mostly about identity. getHitArea must return the same HitTester instance as getHitTester, or the region set through the local hitArea and the path read back through rb.getHitArea() would belong to different objects. collectBranches must pass visibleOnly straight through, since the sector code relies on false to include hidden branches. applyFontSize keeps whatever clamping setFontSize applies. If Element descends from CursorElement, which I believe but should confirm, sizes below 5 become 5 and 16 stays 16. The reset path also sets the colour through drawCache.owner, and I leave that alone.

Tests should pin several things. collectBranches(true) and collectBranches(false) should each equal descendants with the same flag on a map with collapsed branches. applyFontSize should behave exactly like setFontSize, including at a small value like 2. getHitArea() should return the same instance as getHitTester(). After the clip routine runs, the hit tester's boundary should be a closed path matching its region's outline, and nothing should hit outside the 4000 by 4000 square. A reset map should still show the new-map text at size 16.